The key-usage check for TSA certificates tests raw numeric bit masks that do not seem to match the flags the comments and log messages describe. As a result, qualified TSA certificates may be rejected or accepted for the wrong reasons. The check should reject exactly the intended forbidden usages and require nonRepudiation for qualified TSAs, so time-stamp validation is correct.

The TSA validation method rejects a certificate if any of seven keyUsage masks is set: 64, 8, 256, 128, 16, 32 and 4. For a qualified TSA it also requires isSet(2), and the comment and log message say this is meant to be the nonRepudiation flag. If KeyUsage is the BouncyCastle class, as seems likely, those literals do not line up with the intent. There, 128 is digitalSignature and 64 is nonRepudiation, so the mask test would reject exactly the certificates a TSA should carry. The value 2 is cRLSign, so the qualified check would demand the wrong bit. The value 256 does not look like any named flag at all. I still need to confirm the constant values in the class actually imported.

I'll replace every literal with the named KeyUsage constant the check means. The forbidden set becomes cRLSign, dataEncipherment, decipherOnly, encipherOnly, keyAgreement, keyCertSign and keyEncipherment. The qualified requirement becomes nonRepudiation. It stays seven masks, so the existing comment still holds. A missing keyUsage still passes the first test and still fails the qualified test.

Tests should cover these cases:
- A digitalSignature plus nonRepudiation certificate passes as qualified.
- The same certificate without nonRepudiation fails as qualified.
- A certificate with only cRLSign is rejected.
- A certificate with decipherOnly is rejected.
- A certificate with no keyUsage passes as non-qualified and fails as qualified.